The dialog content composable builds its columns, spacer and button row through references that are hard to follow. Node setters go through members such as androidx.compose.ui.node.d.f and d.g_2, whose meaning is unclear. Layout policies, alignments and arrangements come from project-local helpers such as ColumnPolicies, Alignments.end, Arrangements.defaultVertical and Spacers.spacer. Anyone reading or maintaining this dialog has to guess what each call does. I want this code to use the standard, public Jetpack Compose layout and node API by name, in the same way the sibling composables are being updated. The rendered dialog and its recomposition behaviour must not change.

Today ComposeContent emits its layout nodes by hand. Variant 0 hosts the dialog: it wraps a remembered lambda for variant 2 and passes it to SurfaceHost.Surface with ModifierCompanion.INSTANCE as the modifier. Variant 2 builds the body. It creates an outer column with end alignment and the default vertical arrangement, then an inner column padded by 24 on three sides, then a spacer, then a bottom-aligned button row. Each node follows the same steps: start a reusable node, create it or reuse it, then set the measure policy, the locals, the key hash, the deferred init, and finally the modifier. The setters are read from fields named d.f, d.e, d.g_2, d.h and d.d, so it is not clear from the call site which one is which.

The problem is readability and consistency. Sibling files are moving to the public Compose names: ComposeUiNode.Companion getters, ColumnKt and RowKt for measure policies, Alignment.Companion, Arrangement.INSTANCE and Modifier.Companion. This class should match them, so the node-emission sequence reads the same way everywhere. To map the fields, I follow the order the emission comment in the other composables gives: policy, locals, key hash, init, then modifier. That gives d.f as the measure-policy setter, d.e as the resolved-composition-locals setter, d.g_2 as the composite-key-hash setter and d.d as the modifier setter. The d.h init action I leave as it is for now. It has no obvious public getter at this call site and still needs a look.

For the layout values, I use Alignment.Companion.getEnd() and getBottom(). The policy variables become typed as MeasurePolicy, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the local policy helpers. Arrangements.defaultVertical becomes Arrangement.INSTANCE.getTop(), and defaultHorizontal becomes getStart(). Those are probably what the defaults were, since Compose columns default to Top and rows to Start. I should confirm this before trusting it, because a different arrangement would shift the buttons. I keep the existing changed-flag arguments, 0 for the columns and 6 for the row. The arrangement variable keeps its VerticalArrangement type, which should still accept the value returned by getTop(), though I need to check that it compiles.

The spacer is the one call whose shape changes. Spacers.spacer takes the composer first and then the modifier. SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask of 0. The paddingVertical(modifier, 16.0F) argument stays the same. PaddingModifiers.paddingSymmetric on the row becomes PaddingModifiers.padding with the same 8 and 2 values. I need to check that this overload really means horizontal and vertical padding, and not something else. Surface receives Modifier.Companion in place of ModifierCompanion.INSTANCE, with the other arguments unchanged.

The imports grow to cover Modifier, MeasurePolicy, Alignment, Arrangement, ComposeUiNode, ColumnKt, RowKt, SpacerKt and TextStyle. The listener-caching block, the rememberComposableLambda key and the endNode and endReplaceGroup pairing all stay as they are. The other composables that use the same d.* fields and the ui.b.c materializer are being converted alongside this one. Anything left on the old names should be tracked down so both forms do not linger.

A test should render the dialog and check the layout. The column content should be end-aligned, the inner padding should be 24 on three sides, a 16 vertical gap should separate the content from the button row, and the buttons should sit bottom-aligned and start-arranged with their 8 and 2 padding. Recomposing with the same secondListener should keep the same callback instance, and a new listener should produce a new one.